Twitch (and Kick) streams sometimes fail to play, or play ads. When the master playlist lists a variant by a relative path, the player builds the wrong URL if the page URL has a slash in its query string or the path starts at the host root. The Twitch ad filter also misses discontinuity markers and leaves parts of ad segments behind: a duration line with no segment, or an ad segment that follows a cue marker. Relative variant paths should resolve the way links do, and whole ad segments should be removed so playback stays clean.

Today, when a variant line in the Twitch master playlist does not start with "http", I build its URL by taking baseUrl up to its last "/" and appending "/" plus the line. That string cut knows nothing about URL structure. For a base like twitch.php?u=a/b, the last slash sits inside the query, so the variant lands under a path that does not exist. A root-relative line such as /hls/best.m3u8 gets glued to the directory with a doubled slash instead of starting at the host. Kick builds its variant URLs the same way, so it needs the same fix.

Rather than patching the string logic for queries and leading slashes, I'll parse baseUrl with OkHttp's HttpUrl and resolve the line against it. That is real link resolution, and OkHttp is already a dependency. Lines that start with "http" stay as they are.

In filtrarAnuncios there are three faults. The marker check looks for "#EXT-DISCONTINUITY", which is not the real tag, so "#EXT-X-DISCONTINUITY" never matches. When a URI is recognised as an ad and skipped, the #EXTINF line just before it has already been added to resultLines, leaving a duration with no segment. I'll pop that last entry if, once trimmed, it starts with "#EXTINF:". The third fault is in the branch for other tag lines: it clears enAnuncioActivo. After a cue marker, a #EXT-X-PROGRAM-DATE-TIME line therefore disarms the flag, and the following #EXTINF and URI survive. That branch should keep the line but leave the flag alone. The ad's #EXTINF and URI are then still dropped, probably by the existing flag-active handling, which I still need to check.

Tests should cover a Twitch base whose query holds a slash and a Kick root-relative variant behind such a query. The ad filter is only reached through Twitch's own hosts, so I'll call filtrarAnuncios through reflection on GetTwitch.INSTANCE. The playlist should mix a live segment, a stitched-ad URL, and a CUE-OUT followed by a date-time tag and an ad segment. The assertion should show that only the header, the live segments and the date-time tag remain.